The layout sizing helpers in androidx.compose.foundation.layout sit behind a class called AAHH_2, and the square-size call is AANN. Every composable that sizes an icon or image calls AAHH_2.AANN(modifier, n). Those names say nothing, so a reader has to look the helper up to learn that it gives a fixed square size. The alarm icon lambda and the other UI lambdas should call the sizing helpers by names that say what they do. Callers should read as plain sizing code, and the rendered sizes must not change.

In the alarm icon lambda, each variant loads R.mipmap.icon through a painter. It then builds its modifier with AAHH_2.AANN(ui.EmptyModifier.INSTANCE, 38) and opens a replaceable group under its own constant key. The only sizing dependency is that one call, reached through the AAHH_2 import. AANN takes a modifier and a number, and the other callers pass it 36, 56 and 80 for images and 160 for an ad slot. That makes it the square size modifier, so the readable names are SizeKt for the holder and size for the call.

I want a plain rename, not a new local wrapper around the old helper. A wrapper would keep AAHH_2 alive and add one more layer, while every caller already points at the same holder. Here I change only the import and the four identical call sites, one per variant. The arguments stay EmptyModifier.INSTANCE and 38, so each icon keeps the same size. The group keys (661500974, 719826007, -485649572, 148431498) and the remember logic keyed on target stay exactly as they are. Changing a key would let one variant reuse another's stored slot, which the existing comment warns about.

The holder has other members with unclear names: AACC, AAHH, AAcc, AAWW and AAgg. Elsewhere they stay under their current member names and only the class reference moves to SizeKt. AADD becomes fillMaxWidth where BatteryAlertContent uses it, because its meaning is clear from that use. The rename of the holder class itself, and every file that imports it, has to change together. That covers ComposeContentLambda, BatteryAlertContent, BatteryAlertComposable and probably a few more. One stale AAHH_2 reference would break the build, so I need to search the whole project for it.

A build that compiles is the main check. Beyond that, a UI or screenshot test should confirm the alarm icon still renders at 38. It should also confirm the header and banner images keep their 56, 36 and 80 sizes, and the ad slot its 160. Clicking each variant's icon should still fire that variant's action.